A suspended ScopedSuspendBlock cannot be resumed through its continuation, because re-entry today goes only through `collect`, which needs a real collector that the continuation does not have. Resuming should work without one and give the same result as continuing `collect`.

`ScopedSuspendBlock` implements `Flow` and carries its suspension state in `collect(collector, continuation)`. When the continuation object resumes, it has to call back into that state machine, but it holds no collector, and `collect` takes a non-null one. I'll add a small entry point that accepts a nullable collector and forwards to `collect`. It substitutes an empty `FlowCollector {}` because, on the resumed path, the collector is never read. That keeps all state handling in `collect` instead of copying the dispatch. It assumes `FlowCollector` can be built from a lambda, which I still need to confirm. It also relies on the assumption that the resumed branch never emits; if it could, the empty collector would silently drop values.

I'm dropping the kotlinx `Flow`/`FlowCollector` and `kotlin.coroutines.Continuation` imports so these names resolve to the project's own declarations, probably in this package. I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably so the code can reach internal members elsewhere. The continuation class must call the new method. A test should check that resuming with a null collector gives the same result as a direct `collect`, and that a first call with a real collector still emits into it.